The group-zone cell class is hard to read because many names say nothing about what they hold. Callback parameters are called arg0 and arg1. The inflated "more" menu view is v1. A time difference in milliseconds is called timehour. The praise request method is zan1, though there is no other zan variant. Rename these to describe what they hold, so the next person working on delete, report, praise or the "today/yesterday" label can follow the code without tracing each name. Nothing the user sees should change: same dialogs, same messages, same praise toggling, same date labels.

The cell has several flows that all read poorly for the same reason. Deleting a post calls deleteNode with a Retrofit Callback whose methods take arg0 and arg1. In failure, arg0 goes into both the toast and the log, so a reader has to check the signature to learn it is the RetrofitError. The "more" button inflates layout_more into a local named v1. That view holds the report and delete buttons, and its name sits right next to the click handler's own v. The date code subtracts the post time from now and stores the result in timehour. The value is in milliseconds, and it is compared against 24 * 3600 * 1000 and 2 * 24 * 3600 * 1000, so the name suggests the wrong unit. The praise method is zan1. The 1 implies a sibling that the class does not seem to have, and the comment in onClick refers to "zan1's success callback".

The fix is purely to rename. The Retrofit parameters become error, o, s and response. The inflated view becomes moreView. The time difference becomes ageMillis. The praise method becomes zan, and the comment that names it gets updated to match. I considered going further, for example making the duration comparisons use constants or changing how isPraise flips. That would change more than naming. The comments already state current behaviour: isPraise flips before the request, and the icon and count change only on success. I want this step to carry no behaviour change, so reviewers can check it by reading names alone.

The one rename that can break something outside the class is zan1, because it is public. Before renaming it I need to search the project for other callers and update them too. Otherwise the build fails. Everything else is a local variable or a callback parameter. Java does not care about parameter names when overriding, so failure(RetrofitError error) and success(String s, Response response) still implement Callback unchanged.

I also have to watch for shadowing. The anonymous OnClickListener on the image views gets onClick(View v) in place of arg0. Its body uses only images, index and the outer instance, so the new name does not capture anything. Still, I'll confirm that the enclosing method does not declare its own v that the body should have reached. Likewise, moreView must not collide with another local in the onClick branch. ageMillis replaces timehour only inside the try block. The comparisons keep their exact operators and bounds, so "今天" still covers ages up to and including one day and "昨天" up to and including two days. Inside zan's failure callback, isPraise is still reset from action.equals("unflag"), so the action parameter and its final modifier stay as they are.

Similar vague names show up in sibling classes such as the report and feedback screens and the zone helper. Those probably deserve the same treatment in the same pass, so the naming is consistent across the feature. Each of them needs its own check that only names move.

For testing, the main check is that the project compiles with every former caller of zan1 now calling zan. After that, behaviour should match what it was. Tapping the praise area on an unpraised post should send "flag", and on a praised post "unflag". A failed request should restore isPraise as before. The delete path should still show "删除失败" plus the error text, or "删除成功!", and post DeleteNodeEvent. The "more" dialog should still hide delete for non-authors. A post just under one day old, and one just over, should land on the same labels as before.